The pay confirmation screen no longer builds against the project's current networking and title-bar helpers. Its fee submission call, its error callback signature and its title setup all refer to names that no longer match. Until it matches, the screen cannot submit parking fee orders to Ping++. It should keep sending the same values, and keep its error handling and title.

Right now PayConfirmActivity submits through BusinessApi.payParkingFee and overrides onError with a first parameter of type okhttp3.z, a name whose meaning is unclear. It sets its title with mTitleBuilder.setTitleRes. The sibling payment, record and subscribe screens are moving to one set of names. The error callback takes an okhttp3.Request. The fee submission goes through payForVideoBuy, which CarParkingPaymentActivity also uses for its parking payment. Titles are set with setTitleText taking a string resource. I am matching those names rather than adding adapters or overloads, because the callers are already converging on them. I should still confirm that ResponseCallback.onError declares Request and that payForVideoBuy accepts the same parkUserId, discount, payType, monthNum and amountPayable arguments in this order.

Behaviour should not change. The in-code comment says discount, monthNum and amountPayable are sent exactly as received, defaulting to 0 when the intent lacks them, so no conversion goes in. onSuccess still returns early on null. onError still dismisses the submit dialog and logs. A test should check that a confirm click forwards the intent values unchanged, that an error dismisses the dialog, and that the title shows pay_confirm.